On the select list screen the title bar is set up with the wrong calls: visibility values are passed where a title resource and a background resource are expected. The plus button should be hidden, the title bar shown, and a tapped alarm should still reach the edit screen.

Right now returnLoad calls itb.setTitleResId(8) twice and itb.setBackgroundRes(0). The values 8 and 0 match View.GONE and View.VISIBLE, so they are visibility flags, not resource ids. The intent is clearly "hide plus, show title bar", but the calls treat them as a title resource and a background. The click handler also reaches the event bus through EventBus.c(), an accessor whose meaning is unclear. The fragments being fixed alongside this one use the same mapping: setTitleResId becomes setPlusVisibility, setBackgroundRes becomes setTitleBarVisibility, and EventBus.c() becomes EventBus.getDefault(). I apply that mapping here so the screens stay consistent, rather than adding a local workaround.

I leave the reload logic, showMessage, and the posted method n(data) untouched. What n does still needs a look. The second setPlusVisibility(8) call is redundant. A test should check that after returnLoad the plus button is hidden and the title bar is visible. It should also check that tapping an item delivers the AlarmBeanEntry on the default bus before AlarmEditFragment is added.